Search results have no price comparison tab, so users cannot compare treatment prices for what they searched without leaving search. Add a "가격비교" tab to the search result tabs. It should open a price comparison page for the keyword, and that page needs a sensible empty state.

Today the SearchContentType enum ends with ONE_MIN_DOCTOR, and each entry pairs a key such as "onemindoctor" with a Korean label. The tab list is built from these types. Only PREPAYMENT_EVENT can be filtered out, so the comment next to newSearchTabs[initialSelectedIndex].isSelected = true claims the list has nine or ten entries and the index is always in range. I am adding COMPARE_PRICE with the key "compare_price" and the label "가격비교". That makes the count ten or eleven, and the comment has to say so. The index reasoning still holds only as long as the new type is never filtered, so that is worth confirming.

The fragment has to route the new tab somewhere other than the generic createSchemeListFragment, because the price page shows treatment tags above the list. I branch on COMPARE_PRICE next to the existing HOME check and return a PriceComparisonFragment built with the tab's resolved scheme and search-specific empty texts. I still need to check how the companion object maps keys, and whether the server sends "compare_price". A test should pin down the tab count with and without PREPAYMENT_EVENT, and that COMPARE_PRICE selects the price comparison page.